The example launcher and the test helpers reach into the mediation SDK through one-letter accessors: `MediationManager.getInstance().a().a()` for the configuration future, `pool.a` and `pool.b` for the adapter maps, and `pool.a(name)` to look up an adapter. These calls are unreadable, and it is easy to mix up which map or which `a()` is meant. The launcher should read the configuration future, the started adapters and single adapters through names that say what they are, with the same behaviour as today.

Today the launcher gets the configuration future from the manager's unnamed requester, waits on it, and then checks the pool. It waits until every entry in the map `pool.a` has `adapterStarted` done. For each adapter it uses `pool.a(canonicalName)` to decide whether the adapter counts as started or belongs to the configuration at all. Other callers use the same members. The tests and `AdapterController` use `pool.b` for adapters whose start failed, and `AdapterController` also uses `a().a(listener)` to register for config changes. So the renaming has to be done across the project, not only in this launcher. I take `a` to be the started map, `b` the failed map, and `a(String)` a lookup into the started adapters, since the launcher treats a non-null result as "started".

I rename on the SDK side so the names follow the roles: `getMediateEndpointRequester()`, `getConfigurationFuture()`, `addConfigChangedListener`, `startedAdapters`, `failedAdapters` and `getAdapter`. Then I update every caller. Wrapping the old members in helpers inside the launcher would leave the tests and `AdapterController` still using the cryptic names, so I don't do that. The printed lines and the conditions must not change. Other uses of the old names in files I haven't updated still need a look. The existing start and show tests already assert which adapters are found or failed, so with only their names updated they should pass and confirm the renames kept the meaning.